The v3 API interface lets the app ask the server for the user's coach, but not for anything about the subscription. The app needs to read the user's subscription, list the subscription products on offer, and send a store purchase to the server as the receipt, so that sync and purchasing can rely on the server's view.

RuncoachApiV2 holds Retrofit methods under movecoachapi/v3/. The coach call, for example, is a GET that returns Observable<Response<JsonObject>>. There is nothing for subscriptions, so the new repository classes that fetch the subscription info, fetch the product list and post a receipt have no endpoint to call. I am adding three methods of the same shape: two GETs, one for the subscription and one for the products, and one POST for the receipt. They keep the trailing-slash path style.

I keep Response<JsonObject> rather than typed bodies. The callers check isSuccessful themselves, unwrap the "response" member, and fail with a clear message when it is missing or has the wrong shape, instead of Gson failing quietly.

The receipt is sent form-encoded. It carries three fields: productId, purchaseToken, and the purchase's original JSON as receipt. That needs the FormUrlEncoded, Field and POST imports. The field names have to match what the server expects, and I still need to confirm that.

A test against a mock server should pin down the three paths and their HTTP methods, and the exact form field names and values in the POST body.